When a multi-part download fails for good, the caller never hears about it. Every child task can use up its retries, yet the listener gets neither a finish nor an error, and anything waiting on the download (such as GetFile's multi-download path) hangs with no result. A download whose parts keep failing should report a failure once to its listener. Progress made by the other parts should be kept, as it is on pause, so a later restart can resume.

Today, when a child thread's `repeat[threadId]` drops to zero, the retry path only clears `isDownloading` so that `cancel()` can clean up directly, and then returns. No message reaches the handler. The other parts go on running or retrying, and `mListner` only ever sees `onProgress` and `onFinished`. A permanent failure therefore goes unnoticed. I'll add an error message that the retry path sends once retries run out. The handler will treat it like a pause: it sets `pause = true` so the other parts stop and keep their offsets and cache files, rather than deleting them as cancel does. It then calls a new `onError()` on the listener. I choose pause over cancel on purpose, because a failure shouldn't throw away resumable progress.

Several parts may run out of retries around the same time, and each will post the message. The handler has to report only once, so it returns early if `pause` or `cancel` is already set. The same check keeps an error that arrives after a real user pause or cancel silent. `DownloadListner` gains `onError()`, and its implementers need updating; GetFile maps it to `McsEvent.error`. For the test, I'll seed the length cache so each part requests its range at once, aim at a URL that always fails, and assert that the listener's first outcome is "error", not "finished".